The board model's coordinate type, TilePosition, has a name that misleads readers of the drawing code. The view's doc comment already says cell [i][j] holds the image piece named by the value stored there, and the value is also used to name grid cells when checking which ones are highlighted. So the type really means a grid cell, not just a tile's position. This naming needs to be consistent everywhere the model is used, including the jigsaw view. That makes it clearer which grid location is meant when drawing or dragging, and avoids mixing up "tile" and "cell".

JigsawView imports TilePosition from com.txzh.game.model and uses it in four ways. It keys the bitmap cache, a HashMap from TilePosition to Bitmap. It is the element type of the grid returned by puzzle.getTiles(). It is the element type of the Vector returned by puzzle.getHighlightedCells(). In the draw loops, for each (i, j), the view builds a fresh TilePosition(i, j) and asks movingTiles.contains for it. That relies on equals comparing coordinates. The first pass draws non-highlighted cells and the second draws the highlighted ones shifted by the drag distance.

The model type is being renamed to Cell, so this view has to follow. This is a pure rename here: I keep the HashMap key type, the grid array type, the Vector element type and the per-cell construction with (i, j), and I don't touch any drawing arithmetic. I also update the class comment and the inline comment about contains so they say Cell. An adapter or alias type would just keep both names alive, so I change the references directly.

The part I need to be careful with is behaviour that depends on the model class itself. contains needs Cell to keep a coordinate-based equals. The bitmapCache lookup needs a matching hashCode. If the renamed class lost either one, highlighted cells would never match and cache lookups would miss, yet everything would still compile. I'll check that the renamed Cell class keeps both. I'll also check that puzzle.getTiles() and getHighlightedCells() now return Cell types, or this file won't compile.

Other files change alongside this. PuzzleActivity is moving from BitmapLoader.loadBitmap with imageName to AssetUtils.loadBitmap with fileName. Other users of the old type probably need updating too, so I'll search the project for any leftover references. A useful test builds a board, highlights a few cells, and checks that getHighlightedCells().contains(new Cell(i, j)) is true for exactly those cells. It should also check that equal Cell values hit the same bitmapCache entry.